The do-not-disturb switches in the chat info screen call chat-room store methods whose names say "remove chat room" and "mark chat room read". That is not what those switches mean. The store's doc even calls the first one a delete. Anyone reading the toggles would think enabling do-not-disturb deletes the conversation. The method names and docs should say plainly that the toggles mute and unmute the room, and that the session and its messages are kept. Runtime behaviour should stay the same.

In `ChatInfoFragment`, three code paths handle the do-not-disturb setting: the `useBadge` request, the discussion's `mConversationSettings.mShield` flag, and `recipientSetting`. Each calls `removeChatRoom` when the setting turns on and `markChatRoomRead` when it turns off. The inline comments correctly say 开启/关闭消息免打扰, but the method names contradict them. In `ChatRoomAsyncStore`, the doc for `removeChatRoom` says it deletes the customer chat room, and `markChatRoomRead` is documented only as "标记客户". The real intent is to shut the room while keeping its session and messages, and to open it again later. A nearby method's comment already points to `removeChatRoom` as the place where a customer joins the muted set.

I will rename the pair to `muteChatRoom` and `unmuteChatRoom` and rewrite their docs to match. I will leave the method bodies alone. I could instead keep the old names and only add comments, but the misleading name is what readers see at every call site, so renaming fixes the problem where it matters. I also need to update the cross-reference comment in the store. Then I will search the whole project for any other callers of the old names, which probably exist outside this fragment and would otherwise stop compiling. A test should pin down that each of the three paths calls mute when do-not-disturb is on and unmute when it is off. It should also check that muting a room leaves its session and messages in place.